After I confirm the "unsaved data" prompt that appears when I open the XML generator, the values are written out. The table on screen, though, is not refreshed from the saved Kennzahl data the way it is after "Alles speichern". If I edit again after generating, that edit is not seen as a change. The generator should leave the data in the same state as an explicit "Alles speichern".

In showXmlGenDialog, when hasDataChanged() is true, the user gets a warning. Any answer other than option 0 returns without opening the generator. Option 0 calls saveAllKennzahlen() and then mGenXmlDialog.open(). What is missing is the reload that "Alles speichern" does afterwards. The edits reach disk, but the current Kennzahl probably stays compared against stale data. So after a further edit, hasDataChanged() on mCurrSelectedKennzahl does not report the change. The fix is to call reloadKennzahlenData() right after saveAllKennzahlen() in that branch. That matches "Alles speichern" and avoids inventing a separate refresh path. I should still check that reloading before mGenXmlDialog.open() doesn't reset state the dialog needs.

I'm extending the existing UI test rather than adding a new one. It selects K1A1, edits cell (0, 2) to 13, opens "XML generieren" and confirms the dialog with "Ok". It checks that K1/K1A/K1A1.csv contains "102;13;". It closes the preview, edits the same cell to 14, and asserts that mCurrSelectedKennzahl reports hasDataChanged().